The RxJava chains in BonusHistoryPresenter call operators through short, unreadable names like d, a, b and t. A reader can't tell from the code where work runs or what the terminal call does, even though comments in the same file describe io and main-thread scheduling and mapping. The chains should read in plain RxJava vocabulary, matching the other presenters being cleaned up the same way, with behaviour left exactly as it is.

The presenter has three subscriptions: the balance request, refreshRecords with the verify-status lookup, and the records load that maps through RecordsMapper. Each is written as a chain of single-letter calls. From how they are used and from the comments beside them, d takes Schedulers.io() and so is subscribeOn, a takes AndroidSchedulers.mainThread() and so is observeOn, b takes an action plus an error handler and so is subscribe, and t takes a mapping function and so is map. The comment on the records chain says the display-name mapping comes before the scheduler calls, which fits map. Right now those comments are the only real documentation, and a future edit could reorder things without anyone noticing. I'll rename the calls to subscribeOn, observeOn, subscribe and map, and keep the arguments and their order as they are.

I won't add a shared scheduler transformer. The neighbouring presenters are getting the same plain rename, so staying consistent with them matters more here than cutting repetition. Order is the edge case to watch: map has to stay ahead of observeOn so the mapping keeps running off the main thread, as the comment promises. Elsewhere, p looks like flatMap, e like delay and f like single, and those presenters probably need the same attention. A test should check that RecordsAction, AmountResultAction and VerifyStatusAction still get called on the main thread, and that errors still go to RxUtils.NetErrorProcessor or ErrorAction.